There is no way to launch the app's manifest launcher activity under Robolectric outside the regular test classes and see what it shows against a real API server. The spice-service binding that the tests depend on exists only inside the test base's setup, so such a standalone run cannot reuse it.

Right now startServerAndService in AppTestBase does three jobs. It starts the StubApiServer, points RequestHelper at it, and then builds a JsonSpringAndroidSpiceService with Robolectric. It also registers that service's binder on the application's shadow so that an activity's SpiceManager can bind to it. That last job is a separate concern from the stub server. A launcher-driven run that talks to the real server configured for the app needs only the binding, and it must not start the stub or re-point RequestHelper.

I'll move the binding into a static bindSpiceService that returns the ServiceController. startServerAndService will assign its result to the service field, so the @After teardown keeps working the same way. I'm making it static and package-visible so the new AppStart class can call it without extending AppTestBase and without triggering its @Before and @After lifecycle. I'm not duplicating the binding code there, because the two copies would drift apart. Existing tests should behave the same. The new runner itself checks the wiring: if the binding fails, the launched activity's requests would never reach the server.